The archiver's agent-exit test fails now and then. It formats an exit window from the current minute, but the thread reads that window a second or two later. If a minute boundary falls in between, the two disagree. The test should pass every time, whatever the wall-clock second.

In inItsWindowTheArchiverLeavesOnlyThePlacesWhereItIsAlone, the test takes the current time plus 60000 ms as start. It formats start and start plus 120000 ms as HH:mm strings for AgentExitPlacesStartTime and AgentExitPlacesEndTime. The archiver thread started by community.startArchiver then compares its own clock to that window, a second or two afterwards. When the test runs late in a minute, the thread's reading can fall into the next minute. Its idea of "now" relative to the window then shifts by one minute, and the assertions fail.

I'll have the test wait out the end of the minute before it computes start. If the millisecond offset within the minute is over 50000, it sleeps until about one second into the next minute (61000 minus the offset). That gives the thread at least ten seconds of slack. The related cache-purge test needs less margin, since its thread reads the time right away. An injectable clock would be cleaner, but this keeps production code unchanged. The cost is at most about eleven seconds of sleep.